Our activities (Practice, TimeAttack, stage_advanced, stage_1to5 and others) explicitly cast every findViewById result to TextView, ImageButton or ProgressBar. The project's view lookup is probably already generic, so the IDE and lint likely flag each of these casts as redundant, and the noise hides warnings that matter. I want the view lookups to read without these unnecessary casts across the game screens. The screens should look and behave exactly as before: the same icon fonts, card images, round and score titles, answer and hint text, and timer bars.

Right now, wherever Practice looks up a view, it wraps findViewById in an explicit cast. That covers the font-awesome icon TextViews set up in onCreate, the RoundTitle text, the card1 to card9 ImageButtons assigned in the board setup and the checkCardN branches, and the AnswersTitle, AnswersSubtitle, Practice_Mistake and Practice_Tick lookups that are repeated in the check, reveal, hint and rewarded-video callbacks. TimeAttack, stage_advanced and stage_1to5 follow the same pattern, with ProgressBar casts added for their time and match bars.

The reason for the warnings is probably that the compile SDK, or the AppCompatActivity in use, declares findViewById as a generic method returning T extends View. The result is then inferred from the assignment target, so a cast to the declared variable or field type adds nothing. I should confirm the compile SDK level and support library version before I rely on that. If the method still returned a plain View, dropping the casts would not compile.

I am keeping the edit purely mechanical: remove the cast and keep the local variable or field with its existing declared type. I considered a few alternatives. A view-binding or ButterKnife-style setup would suit the repeated AnswersTitle and AnswersSubtitle lookups better. So would caching those views in fields once in onCreate rather than looking them up in every callback. Both options change structure and lifecycle timing in ad callbacks that already have delicate flag handling around watchedHint, watchedAnswer and hintTitleShown. I don't want to mix that with a cleanup. For the same reason I'll leave the odd names like iconTextWrongize in TimeAttack and the duplicated blocks alone.

Type inference has one edge case. It only works where the call is in a context with a concrete target type, such as an assignment or initializer. A chained call such as findViewById(...).setTypeface(...), or passing the result straight into an overloaded method, would need the cast kept or an explicit type argument. In Practice every lookup is assigned to a typed variable first, so inference applies. The other activities still need a pass to find any inline use. Fields like card1 to card9, secondsLeft, timeBar and matchBar take their type from the field declaration, so those fields must keep their ImageButton, TextView and ProgressBar types. I also have to keep each XML id matched to the view type the code expects. Removing the cast does not change runtime behaviour here: a mismatch between the id and the declared type still throws a ClassCastException, just from the inferred cast instead of the written one.

Beyond Practice, I need to apply the same edit to TimeAttack, stage_advanced, stage_1to5 and any other activity that uses the pattern, such as results or menu screens. After that the unused-import check still needs a look. Imports like ImageButton or ProgressBar should stay wherever a field or local still declares that type, and in these files they clearly do.

There is no new behaviour for a test to pin down. The check is that the project compiles cleanly, lint no longer reports redundant casts in these classes, and each screen still renders properly when launched. The fa_solid and fa_regular icons should still appear, the nine cards should get their backgrounds, and the hint and answer reveal paths, including the path where the ad fails to load, should still set the title and subtitle text. A smoke test that starts each activity would catch a view id whose layout type doesn't match the declared type.